The class that defines our screen-transition animations (slide-in, slide-out, fade-in, fade-out and reset) is written against short, unexplained names, with nulls and bare integer masks standing in for arguments. No one can tell from reading it which slide goes horizontally or vertically, which easing a tween uses, or what a left-out argument falls back to. Every edit is risky. It should read in terms of the animation library's own named types and functions. Every transition must behave exactly as it does today, and tests should pin down the offsets, timings, easing and z-order so that this stays true.

Today AnimationSpecs builds five transforms, all of type k_2, from static helpers on n_2 such as F, K, E, J, L, H, t and v. These are chained with c, and tweens come from o.k_2.j with easings from d0_2.a() and d0_2.d(). Several calls pass null plus a trailing integer, like 1, 3, 8 or 12, and a final null. The names are unclear, so the behaviour has to be read off by its effect. Judging by the comments and the test I plan to write, k_2 is a content transform, o_2 and q_2 are enter and exit transitions, f1_2 is a tween spec, and the integer marks which arguments take their defaults.

I want the class to state its intent directly. That means ContentTransform, EnterTransition and ExitTransition as the types. It means calling slideInHorizontally, slideOutHorizontally, slideInVertically, slideOutVertically, fadeIn, fadeOut and plus through EnterExitTransitionKt, and building tweens with AnimationSpecKt.tween and the FastOutLinearIn and LinearOutSlowIn easings. The obvious shortcut is to keep calling the default-filling variants with a null and a mask, but that keeps exactly the unreadable part. Java can't call Kotlin's synthetic $default members in a maintainable way. So I'll add a tiny Kotlin file holding what the library would fill in: a spring at StiffnessMediumLow for alpha, the same spring with IntOffset.VisibilityThreshold for offsets, and a plain SizeTransform(). The Java code then passes these explicitly.

The risk is in the masked calls, because each hides a default I now have to spell out. In fadeInSpec the exit slide passes null for both arguments. Its target offset therefore defaults to minus half the width, so I'll pass NegativeHalfIntFn there to keep it equal. The z-index must carry over per spec: 0 for fadeIn, slideOut and reset, and -1 for fadeOut and slideIn. Where the mask left z-index at its default, I write 0 explicitly. The reset spec uses the None enter and exit transitions.

Some things stay as they are. The four tween builders keep their pairing. The linear ones have zero delay and FastOutLinearIn easing. The eased ones use the duration as the delay too, with LinearOutSlowIn easing, so the enter starts once the exit ends. The duplicate builders stay separate, as their doc comment says, and all the slide transitions still use 250. The changingConfigsMask keeps its shape of four identical operands or'd together, now on ContentTransform.$stable.

Elsewhere, the getters now return ContentTransform, so every caller that held these as the old type probably needs a look. The build may also need the Compose animation and unit artifacts on the test classpath.

The test should read the transition data back out of the transforms and evaluate the slide lambdas on a 300 by 200 IntSize. For slideIn, the enter offset should be (-150, 0) and the exit (300, 0). The enter tween should have 250 duration, 250 delay and LinearOutSlowIn easing. The exit fade delay should be 0, the enter fade should start at alpha 0, and the z-index should be -1. For fadeIn, the exit fade should go to 0.5 with a (-150, 0) exit offset and a (300, 0) enter offset. Reset should hold exactly the None enter and exit transitions.